The people-picker is opened from the work-writing screen and the log screen, and the picker hands its selection back. All three agree on the same bare number, 116, as request and result code. Nothing ties these copies together, so one edit could break the handoff without warning. I want one shared, named code that every screen uses.

Today WriteWorkActivity and AddLogActivity1 both call startActivityForResult with the literal 116. Their onActivityResult switches on requestCode with case 116, inside a null check on data. ChoosePeopleActivity calls setResult(116, ...) in three places: the back button, the confirm path and the hardware back key. The number means "choose people", but only the comment in WriteWorkActivity says the two uses must match. Nothing in the code enforces it.

I am moving the value into the existing utils Config class as WORK_PEOPLE and using it at every site, including the picker's setResult calls. That way request and result codes come from one place. Because the name appears as a switch case label, it has to be a compile-time constant, meaning a static final int, not a value computed at runtime. The callers switch on requestCode, not resultCode, so the picker's result code does not affect routing today. Using the shared name there anyway keeps the codes consistent. A test should pin the round trip from both screens: choosing people in the picker still replaces select and updates mChoosePeople in the caller.